The oversea diaper/milk list fragment still uses the old frame and utility classes: the page request type, the shared-preferences helper and the date helper. Those older classes are being retired across the app in favor of the consolidated PageRequest2, PrefUtils and TimeUtils. Other screens, such as the pintuan home, now record their "last refreshed" stamps as server time. This screen still stamps "oversea_refresh" with device time. It should build against the consolidated helpers and record that stamp the same way as the rest of the app, so refresh-interval checks stay comparable.

Right now the fragment's list template overrides createPageRequest to return a PageRequest typed to OverseaDiaperMilkModel, and it returns a GetOverseaDiaperMilkRequest. When the first page loads, it writes SharedPrefUtils.setLong under "oversea_refresh" with DateUtils.getDeviceTime(). The sibling fragments are moving to PrefUtils and TimeUtils, and the pintuan ones now store and compare their refresh stamps with TimeUtils.getServerTimeMillis(). So this screen ends up with stale imports and a timestamp on a different clock basis from the other refresh keys.

I'm changing the imports and the override's return type to PageRequest2. That only compiles if GetOverseaDiaperMilkRequest already extends PageRequest2 or is converted alongside this, so I need to check it. I also need to confirm that ListViewTemplate's abstract createPageRequest now declares PageRequest2, or the override won't match. For the stamp I call PrefUtils.setLong, keeping the key and argument order, and pass TimeUtils.getServerTimeMillis() instead of device time. I'm not keeping a device-time variant, because mixing bases would make any "elapsed since refresh" comparison wrong whenever the device clock is skewed.

One edge case: a value already saved under "oversea_refresh" holds device time. After an upgrade it will be compared against server time. That is probably harmless, since the gap is usually small, but whoever reads the key should be checked. A test should pin down two things: loading page one writes a server-time value under "oversea_refresh", and later pages go through onLoadMoreCompleted and append without touching the stamp.